The web page activity no longer builds against the reworked shared libraries. The ad config and string callback types have moved to new packages, the base web activity has renamed its web view accessor, and the feed ad listener interface has changed. The activity also has no way to close its ads when the page's ad is dismissed, although the ad web fragment does. I want the activity to compile again against the current APIs, and I want a single call that closes both its feed and banner ad views, working the same way as the fragment.

Right now the activity imports StringCallback from the old callback package and AdConfig2 from the old config package. It gets its WebView through getWebView() in onCreate, in the battery bridge registration under "QFQ_SYSTEM", and in runJavascript. In showAdvert, the feed branch attaches a FeedAdLoader.FeedAdListener with an onAdDismiss override that does nothing. The sibling fragment now imports StringCallback from app.ad, and it and the red packet classes import AdConfig2 from adconfig and call getWebViewInstance(), so this file has to make the same moves. The feed listener becomes FeedAdLoader.SecondaryAdListener, and its empty dismiss callback is now called onSkip. That rename is mechanical, and I'll leave the body empty.

The real addition is dismissing the page's ads. showAdvert already does the teardown for each type. In the fragment's version, the existing feed or banner view is removed from its parent and nulled first, and a new view is built only when the config's enabled field is false. So the simplest approach, and the one that stays consistent, is a public onAdDismiss on the activity that loops over "feed" and "banner", builds an AdConfig2 for each with enabled set to true, and passes it to showAdvert. I could null feedAdView and the banner view directly, but that would duplicate the removal logic and skip whatever showAdvert does around it, such as posting to the UI thread. Going through showAdvert also keeps the activity matching the fragment's new onAdDismiss line for line. The name of the flag reads backwards, since true means no view is created. That is how the existing check in showAdvert treats it, so I'm following the check rather than the name.

Renaming the listener callback to onSkip also means the anonymous listener no longer declares an onAdDismiss of its own, so it won't be confused with the new activity-level method. I still need to check that showAdvert copes when no feed or banner view exists yet, since dismissal could arrive before any ad was shown. I also need to check that the static clearAdState declared inside the anonymous listener still compiles against the new interface. The subclass RedPacketGroupWebViewActivity now overrides initJsInterfaces instead of addJavascriptInterfaces, so the hook in this activity's base probably changed as well. I'll check that this activity's own registration still runs through whatever the base now calls.

A test should call onAdDismiss after both ads are shown and assert that both views have left their parents and that no replacement view was created. Calling it a second time, or calling it with no ads present, should not throw. Separately, runJavascript should still post "javascript:" commands to the WebView it gets from getWebViewInstance(), and the "QFQ_SYSTEM" bridge should still be registered.